Two things in MainActivity go wrong when it is re-entered or permissions are asked for again. The check for a lock-screen jump reads the "from" extra from the activity's original intent instead of the intent being handled, so a fresh arrival is misjudged. Also, once one permission answer is treated as permanently denied, every later answer is treated that way too, even after the user allows or only declines. Both results should reflect the current intent and the current answer.

In the intent-handling method, isPhoneJump already reads from the intent parameter, but the lock-screen check calls getIntent().getExtras() for "from". When a new intent is delivered, getIntent() probably still returns the old one unless setIntent was called, so the two flags can disagree. I'll read "from" from the same intent parameter. The "lock_screen_activity" comparison and the empty check stay as they are.

In onRequestPermissionsResult for request code 9562, permanentlyDenied is only ever set to true, so one denial with no rationale sticks for good. I'll reset it to false when each result for that code comes in, before the loop. Then it describes only the current answer. I'm deliberately not resetting permissionsGranted the same way, because I haven't checked how it is set elsewhere. The loop still skips ACCESS_FINE_LOCATION and breaks at the first other denial. A test should check two cases. A permanent denial followed by a grant leaves permanentlyDenied false. A new intent carrying from=lock_screen_activity counts as a lock jump even when the original intent did not have it.